TelaPrincipal picks its connector by comparing the constructor's tipo argument to the literal 0 and passing bare 0 or 1 to ConectorFactory.getInstance. Callers such as NavMap pass those numbers too. Readers cannot tell which value means web and which means JNI. The choice should be readable at every call site.

Today the TelaPrincipal constructor checks tipo==0 and calls ConectorFactory.getInstance(0). Any other value falls through to getInstance(1). The comment above it only says that a nonzero tipo selects factory instance 1, which explains nothing. Calling code has the same problem: NavMap builds new TelaPrincipal(1), and nothing there says that 1 means the JNI connector. I want the named constants ConectorFactory.WEB and ConectorFactory.JNI used in the comparison, in both getInstance calls, and at the call sites. I'll rewrite the comment to say that anything other than WEB selects JNI.

I am not changing the branch shape. Anything that is not WEB still falls through to JNI. So WEB and JNI have to keep the values 0 and 1 that getInstance already expects, and that needs a look inside ConectorFactory. Other callers that pass literal numbers should move to the constants too. PainelInfo's bare 1 in its Font constructor is the same kind of magic number, so I'll make it Font.BOLD. A test should check that WEB yields the web connector and that JNI, or any other value, yields the JNI one.